isBlockUnstable in BlockStabilityManager reads the per-chunk HashMaps without holding the lock, while writes and cleanup do hold it. A concurrent write or removal can therefore leave the reader with an inconsistent or corrupted view of a plain HashMap. The lookup of the chunk map, the expiry check and the removal of an expired entry should all happen under the manager's lock.

Right now isBlockUnstable gets the chunk's HashMap from chunkMap and reads the block's time with no synchronization. It only takes this.lock around map.remove(pos) for an expired entry. The class comment even says the reads skip the lock. Everything else that changes these maps takes the lock, so a write from another thread can overlap with this read. Plain HashMaps give no guarantees under that kind of overlap, and there is also a check-then-act gap: the entry can change between reading the time and removing it.

I'll take the lock once at the start and hold it across the chunk lookup, the time comparison and the removal, releasing it in a finally. Narrow locks around the read and the remove would still leave the gap between them. The early `return true` sits inside the try, so the finally still unlocks. The code after this block, which checks scheduled operations, stays outside the lock as it is now. The class comment needs rewording so it no longer says reads are unlocked. A test should hammer isBlockUnstable from several threads while other threads add and clean up entries, and check that there are no exceptions and that the lock is always released, including on the early-return path.